In WebUserController, the registration and password-reset handlers store the verification-code cache key in a local variable called `format`. The name suggests a format string, but the value is really a Redis key. Readers can mistake it for a template or confuse it with `String.format`. The variable should get a name that says what it holds. Behaviour must not change.

Both handlers build a key from the type, which defaults to "phone" when blank, then the code of VerificationCodeType.REGISTER or RESET_PASSWORD, then the phone number. They join these with colons and read the cached code through redisTemplate.boundValueOps on that key. The result goes into a variable named `format`, yet nothing is formatted. The name is simply misleading, so renaming it to `redisKey` in both methods is enough. The string is built the same way and used only in the boundValueOps lookup, so the keys stay identical and codes already cached still match.

A shared helper that builds the key is tempting, but it widens the change, so I'll keep this a pure rename. In the same spirit, the auth code service has a variable `context` that holds message content, and I'll rename it to `content`. Existing tests for register and reset with a correct and a wrong code should pass unchanged.